The question list for councils has several pagination problems. When loading a later page fails, the loading row stays at the bottom of the list and the page counter is left pointing at the page that never arrived. The pager works out the total number of pages as if each page held 10 questions, but the request asks for 50 per page, so it keeps asking for pages that do not exist. Observers are also tied to the fragment rather than its view, so they can pile up or fire after the view is gone. Paging should stay correct after errors and refreshes.

Right now the fragment observes questionListResponse and councilQuestionLikeUnlikeResponse with `this` as the owner. A fragment's view can be destroyed and recreated while the fragment itself lives on. Each time that happens, another observer gets added, and an update may touch a binding that is stale. Switching both to viewLifecycleOwner ties them to the view's lifetime, which is the usual fix. I'm not using removeObservers or guard flags for this.

The ERROR branch only sets lastPageReached when connected and then picks a view or toast based on the error code. It never undoes the state that the scroll listener set up for a next-page load. If loadingPage is true, the loading row added to questionListAdapter stays on screen. loadingPage also stays true, so the listener probably won't try again, and currentPage has already moved forward. I'll remove the loading row, clear loadingPage and step currentPage back by one, but only when loadingPage is set, so a failure on the first page isn't affected. The swipe-refresh handler resets currentPage and lastPageReached but leaves loadingPage alone. A refresh during a stuck load would carry that flag into page 1, so it has to be cleared there too.

totalPages divides the total by 10.0, while the comment now has to describe the page_size that is sent, which is 50. The divisor has to match that, or the last page is never detected and the fragment keeps requesting empty pages. I should still confirm the request really sends 50 and ideally keep the two in step.

Tests should check that a total of 120 gives 3 pages, and that a missing or zero total gives 1. They should also check that a failed page-2 load removes the loading row and restores currentPage, and that a refresh clears loadingPage.